The question-download response listener in the question screen still implements the unclear interface b.a.b.p.b_2 and overrides a single method named `a`. The other response handlers are moving to Volley's Response.Listener with onResponse. This class also calls dialog and database helper methods by names that no longer match the renamed helpers. I want this listener to use the standard Volley listener contract and the current helper method names, so that it keeps compiling and reads the same way as its sibling handlers. Behaviour on success, empty and error replies should not change.

Right now SoruResponseListener implements b.a.b.p.b_2 and handles the reply in a method called `a(Object)`. That method casts the result to String and parses the JSON. When "sorID" is unseen it stores the question and counts the inserts. If anything was stored, it saves the next check time 180000 ms ahead, closes the loading dialog through `p.dialogHelper.closeDialog()` and reloads. If nothing was stored it shows the congratulation dialog. When `stt` fails it shows the server's "msj" as a warning. The interface name and the method `a` say nothing about what they are for, and the sibling handlers (LevelListResponseHandler, ReferansResponseListener, QuestionListResponseHandler) are switching to com.android.volley.Response.Listener with onResponse. If this one stays behind, the request setup code that passes it to Volley will probably stop matching.

I will follow the sibling classes. I import com.android.volley.Response, implement Response.Listener and rename the override to onResponse(Object). The raw type stays as it is, so the parameter remains Object and the String cast stays as well. I am not adding generics here because the siblings don't either. A ClassCastException on a non-String reply still happens before either try block.

The helper calls need to follow the renamed methods. The other handlers now call `dialogHelper.dismissDialog()`, so the three `closeDialog()` calls in this class become `dismissDialog()`: the stored path, the nothing-stored path and the `msj` error path. The duplicate check moves from `hasQuestion` to `hasQuestionForLevel`. I should look at the database class to confirm that this method takes the same single sorID argument and answers the same "already stored" question, so the skip-duplicates rule stays as it is. `insertQuestion` and the positive-row-id rule stay unchanged. The construction sites that hand this listener to a Volley request still need a look, and so does any code that calls `.a(...)` directly.

A test should feed onResponse a success reply with new and already-present sorIDs. It should check that only the new rows are counted and that the check time is saved. An empty data set should show the congratulation dialog, and a failing stt should show the msj warning. In each case the dismissDialog helper should run before the next dialog opens.